The sooreh lookup in DatabaseQueries is named getSooreh2, and the direction lookup is named getDirection2. The "2" suffix tells callers nothing and suggests an older variant still exists. Rename them to plain names and update every caller so the API reads clearly, with unchanged behaviour.

DatabaseQueries exposes getSooreh2(int), which returns the Sooreh for an id or null. It also exposes getDirection2(Language). The suffix is unclear. Callers use getSooreh2 throughout: the SubjectAyeh adapter when binding a row, the ActViewSooreh title, the share headers and basmala setup in ViewSoorehFragment, TranslationLoader, GheraatItemView's ayeh-count check, and internal calls within DatabaseQueries such as the ayeh listing and saveSoorehNote. I rename the two methods rather than add forwarding aliases. Aliases would keep the confusing name alive. This is a pure rename, so the bodies stay as they are, including the null result for an unknown id.

Before renaming, I still need to check that DatabaseQueries has no other method named getSooreh(int) or getDirection(Language) that would clash. Every caller has to move in the same step or the build breaks. That includes MainActionsTest and any files not yet looked at. Getting the existing tests to compile and pass is enough; no new test is needed.